The same 8192-byte stream-copy loop is written out separately in HttpClient, RequestParams and ImageLoader, and PathUtils already has an identical helper that isn't reachable from those packages. Copying should live in one place, so that a fix or tuning applies everywhere.

HttpClient has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and closes neither stream. It is used for the file download and for building the response string. RequestParams writes the same loop inline for multipart file parts, and ImageLoader.readAll does too. PathUtils.pipe is already that exact loop, with the same "closes neither" contract. The only reason it isn't reused is that it is package-private. So I'll make pipe public and point all three call sites at it, and delete copy and the inline loops. That beats promoting HttpClient.copy, because the util package is the natural home and the helper already exists there.

Every caller keeps its own try/finally that closes the input stream, which matches pipe leaving it open, so nothing about closing changes. The buffer size also stays 8192. A test should pin that pipe copies all bytes across buffer boundaries and for empty input, and that it leaves both streams open.